OSKManager, the on-screen keyboard helper, has become harder to read than it needs to be. The text-watcher callbacks use meaningless parameter names (i, i1, i2), and several lambdas reach the manager through a local alias of itself. One callback also makes a throwaway string copy only to check its length. I want this tidied so the code reads clearly and matches the platform's callback signatures. Keyboard behaviour must stay exactly as it is today, because the placeholder, newline and caret handling are easy to break.

Right now the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what they mean: start, count and after in the first, and start, before and count in the second. onTextChanged also converts the CharSequence to a String only to test whether it is empty. The editor-action listener, setText, and the next-tick task that notifies mListener each capture `final OSKManager manager = this` and then reach every member through it.

None of that aliasing is needed. These are lambdas, not anonymous classes, so `this` inside them already refers to the enclosing OSKManager. Unqualified calls such as appendChar, setSuppressEvents and mTextEditor resolve the same way. The one place I have to think about is synchronized(manager) inside the RunOnNextTick lambda. Switching it to synchronized(this) keeps the same monitor, because the lambda's `this` is the manager, so the locking does not change. I keep the TextWatcher as an anonymous class, since it implements several methods. Inside it I leave `this` alone and just drop the String copy in favour of charSequence.length(), which gives the same emptiness check. The rename is cosmetic and follows the platform's documented names.

A test should fix the current behaviour in place. Clearing the editor must restore the single placeholder space. IME_ACTION_DONE must append a newline and return true, and other actions must return false. setText must leave the caret at the end and turn event suppression back off. The posted task must clear mHasPostTextTask and call onTextChanged with getText().